Saving a document scan into a folder that does not exist yet fails: each scanned page's content cannot be written because its folder is missing. The scan's pages should land in the new folder, created on demand, so a fresh scan saves instead of erroring.

Today the private copy in DocumentScannerHelper opens the scanner's content uri and streams it straight into file.outputStream(). It refuses to replace an existing file unless overwrite is set, but it never creates file's parent directory. A scan that goes into a freshly named folder therefore throws when the output stream opens. runCatching turns that into a failed Result, and the later getOrThrow rethrows it. The uri check and the overwrite check are fine. The missing mkdirs is the cause.

Rather than add directory creation here, I want copy to delegate to FileCopier.copy, passing file.parentFile and file.name along with overwrite. The uri-to-file copy should then live in one place that creates the folder first. I still need to confirm that FileCopier.copy keeps the old semantics: an existing file without overwrite is a failure, a null input stream raises an error, and it returns the written File. A file with no parent would make parentFile!! throw, but runCatching still reports that as a failure. A test should scan into a folder that does not exist and check that the pages are written there. It should also confirm that a second copy without overwrite still fails.